Cancelling a source by key doesn't work. Every Cancel and Input.Cancel result is treated as if it had a null key. So the wrong job is stopped, or none at all. New input jobs also collapse into one map entry instead of being tracked per key. Jobs must be tracked and cancelled by their own key.

Right now, in SourcesReducer, the branches for SourceResult.Input.Cancel and SourceResult.Cancel both look up running[null] and put null into the cancellation message. The Cancel branch then maps to null as well. The notPassed map built from the Input.Cancel effects also uses null as its key. The effect is that only the job stored under null is ever cancelled. Every launched SourceEffectWaiter overwrites the others in one null slot. The associate comment says it keeps the last job per key, but today there is effectively only one key. The fix is to use it.key everywhere: for the lookup in running, in both CancellationException messages, and as the key in notPassed.

For the Cancel branch I also return it.key rather than null. The mapped keys are probably used further down to drop cancelled jobs from the running set. Returning null would leave stale entries, though I still need to check how that result is consumed. Because putAll lets notPassed replace passed on equal keys, a new Input.Cancel job correctly supersedes the old one under the same key.

Tests should check three things. First, cancelling key A stops only A's job. Second, a repeated Input.Cancel with the same key cancels the earlier job and keeps the newest one. Third, different keys run side by side.